The Azure region picker dialog and the live-source share dialog each repeat the same width (560F) and the same boolean flag when opening a dialog through ButtonUtils.dialog. The callers should rely on the dialog's standard sizing and behaviour, so the dialogs stay consistent and don't drift apart.

RegionPicker calls ButtonUtils.dialog positionally with a title, a null slot, the dismiss callback wrapped by bridge.Fn.f0, then 560F and true, and finally the composable content built with P.f_2.b. CardUtils does the same for its share dialog. These two trailing arguments look like a width and some dialog flag. Spelling them out at each call site duplicates values that probably match what dialog would use anyway. I'll drop them and pass the content by name as content =, so the remaining parameters fall back to their defaults.

That only works if dialog's width and flag parameters have defaults of 560F and true. I still need to check the signature, and add those defaults if they're missing, or the calls won't compile or will behave differently. The named content argument keeps the call correct even if more optional parameters come before it. I'd want a check that both dialogs still render at the same width, that dismissal still fires onDismiss, and that the region list still takes focus through LaunchedEffect.